Compressed images that the app writes to its cache can still be very large in pixel dimensions, because decoding alone does not cap their size. The longest side of each output image should be limited to a fixed maximum, with the aspect ratio kept, so uploads and storage stay small.

Right now the loop in ImageCompression opens each entry's Uri and decodes it with BitmapFactory.decodeStream using the existing options. It then writes the bitmap straight to a cache file as JPEG at quality 80. Whatever sampling the options do, the result is not guaranteed to stay under a set size, so large photos come out with huge dimensions. I want to cap the longest side at MAX_SIDE after decoding. I'll scale by MAX_SIDE over the longer of width and height, and use Bitmap.createScaledBitmap with filtering on. Coarse inSampleSize steps can only halve, so they cannot hit an exact limit.

Bitmaps already at or under MAX_SIDE are left alone, because the check is a strict greater-than. Each scaled dimension is rounded and held to at least 1, so a very thin image never asks for a zero width or height. MAX_SIDE needs a value, and whether it already exists in the class still needs checking. The old bitmap is probably never recycled, which is worth watching. A test should confirm that an oversized image comes out with its longest side equal to MAX_SIDE and its aspect ratio preserved, and that a small image comes out unchanged.